The `ImageButtonsBinding` class for the image-attach item layout has no static way to inflate or bind itself. The same is true of several other binding classes. Callers have to go through generic data-binding utilities and cast the result. Each binding class should offer typed inflate and bind entry points tied to its own layout, like standard generated bindings do.

Right now `ImageButtonsBinding` is an abstract `ViewDataBinding` that only declares its abstract methods, such as `onRefresh()`. Nothing ties the class to its layout resource, `R.layout.item_write_image_attach`. So an adapter or activity probably has to call `DataBindingUtil` directly with the layout id and then cast the result. That is verbose, and a mismatched layout id would only show up at runtime. I'll add three static methods. The first is `inflate(inflater, root, attachToRoot)`, which goes through `ViewDataBinding.inflateInternal` with the default component. The second is a convenience `inflate(inflater)` that delegates with a null root and false. The third is `bind(View)`, which calls `ViewDataBinding.bind` and casts the result.

I'll use the same shape in the other binding classes, such as `TermsBinding`, `ItemInfoBinding` and `VersionsBinding`, so that every class names its own layout. The layout ids need care. Some class names don't match their layouts. For example, `MsgDetailBinding` maps to `footer_paper_warn` and `ItemTextBinding` maps to `layout_article_info_detail`. A test should check that each `inflate` returns a non-null binding of the right type, and that `bind` on a view from that layout does not throw a ClassCastException.